The test aFollowsRowOpensTheUsersHomePageAndItsButtonAsksToUnfollow in PersonalJobTest does not set up a real follow before opening the "following" list. It should follow the other user, so the list shows that user and the row's button offers to unfollow.

The test signs in one user, creates a second, and posts to mobile.php?c=Friend&a=follow with user_id, target_id and state "1". It then opens ActivityFavorAndFansMvvm with isFans false and targetUserId set to the signed-in user, and reads xrv_favourite_or_fans. The test expects a row for the followed user. That row should open the user's home page, and its button should ask to unfollow. The setup is probably wrong about what state means to the Friend follow endpoint. State "1" most likely means the follow already exists, so the request is handled as an unfollow or does nothing. The list then has no row for the other user, and the later checks fail or check the wrong thing.

I need to confirm in the Friend controller which value creates the relationship. I believe it is "0". If so, the fix is to send state "0" in the setup and leave the rest of the test alone. Other tests in this file that post to the same endpoint should get the same check. The test then pins down that after a follow request the list shows the followed user and its button reads as unfollow.